Posting inventory crashes when a stored last-id counter is SQL NULL. In three places the last id is read from a cursor and compared to the empty string. A NULL value comes back as a Java null, so the comparison throws instead of starting numbering from the default. Posting should treat a NULL counter the same as an empty one. Separately, some cursors opened during posting are never closed and leak on every run. They should be released.

Each of the three id-allocation blocks calls getString(0) on the first row and then runs slastId.equals(""). An empty value falls back to lastId = 10000L and nextId = lastId + 1. Cursor.getString returns null for a NULL column, so that case throws a NullPointerException before it reaches the fallback. The smallest fix is to check for null before the empty-string check in all three places, so NULL takes the same default branch. I could wrap the column in IFNULL in each SQL query instead. That would spread the fix across query strings, though, and any other caller reading the same value would still be exposed. A Java-side guard next to the existing check is easier to see and matches what the code already means. The existing comment above the first block describes the crash, so I'll update it to describe the new behaviour.

Two cursors also leak. cursor_last_item_id is opened to read the latest ROWID into PostedHeaderId and is never closed. Another cursor near the end of a later method is iterated and left open. I'll close each one once it has been read. rawQuery probably never returns null here, but the existing null check suggests I should keep that possibility in mind. A test should seed a NULL counter and confirm that posting does not throw and that nextId comes out as 10001. It should also check that repeated posting runs don't accumulate open cursors.